The debug output that prints the comment list's limit and request URL shows garbled text: a replacement character and a stray question mark sit where a Chinese character belongs. Logs should read cleanly as "lim的值是" and "url的值是" so developers can follow what is being requested.

In the comment-loading method of CommentMineActivity, two System.out.println calls label the values of lim and url. Their Chinese labels are corrupted: the character for "value" was mangled into a replacement character followed by "?", probably from an earlier encoding mix-up when the source was saved. The code still compiles and runs, but the log lines are unreadable. The fix is to restore the intended character so the labels read "lim的值是：" and "url的值是：". The printed values and the URL construction from Setting.COMMENTMINELIST, uid, Setting.LIMIT and page stay the same.

I could remove the debug prints or switch to Log, but that changes behaviour beyond the bug, so I only correct the text. CommentActivity has the same two corrupted labels and needs the same correction. The file should be saved as UTF-8 so this does not happen again. There is no behaviour to test beyond checking the source text.